The view-binding classes call two helpers by unclear one-letter names (`Utils.b`, `Utils.c`). Next to `findRequiredView`, it is hard to tell what each lookup does. The bindings should read clearly and stay consistent with each other, and binding behaviour must not change.

Today the comment screen's binding fills `tvTitle`, `toolbar` and `tvCount` through `Utils.b`, passing the source, the id, a "field '…'" description and the expected class. For `etComment` it first calls `findRequiredView` and then passes that view through `Utils.c` with the same kind of arguments. Judging by the arguments, `b` is a required lookup plus a type cast, and `c` is a cast on a view already found. I want each call to say that by its name. I keep every argument as it is so the failure messages still name the field. I could inline `findViewById` with plain casts instead, but I would lose those descriptive messages and the same required-view checks.

The `commentView` and `textWatcher` wiring stays untouched, so unbind can still remove the same listener. Other binding classes follow this same pattern and need the same renaming. I still need to check that `Utils` offers the descriptive methods with matching signatures. A test should show three things. Binding against a layout that lacks `tv_count` fails at bind time with a message naming `tvCount`. A view of the wrong type fails when it is cast. The text watcher on `etComment` still fires and is detached on unbind.